Turning notifications off in the Profile tab doesn't stick. The next time the feed state changes, for example after liking someone, push gets switched back on. The user's choice in the Profile switch should hold until they change it there again, because otherwise they keep getting notifications they turned off.

Right now NotificationSubscriptionUpdater is invoked with an `enabled` flag, and it writes that flag into the "enabled" key of the "deep_notify_store" preferences before doing any Firebase work. Every feed update reaches this updater, not only the Profile switch, so any later call with true overwrites a stored false. That is how a like re-enables push after the user opted out. The updater should stop being the one that records the preference. It should read it instead: the effective value becomes the passed flag ANDed with the stored "enabled", defaulting to true. The Profile switch's onNotifications handler in quizContent then saves the choice itself before calling onAction. Callers such as VIEW or signed-out still pass false, and that still forces push off. The default of true keeps users who never touched the switch subscribed.

A test in FeedTest should turn the switch off from the Profile tab, go back to Главная and tap Нравится. After the next card loads, it should assert that FirebaseMessaging auto-init is disabled and that the stored "enabled" is false. Any other callers that relied on the updater persisting the flag probably need a look.